Both web view classes enable remote debugging and the bridge's error alerts unconditionally, so release builds expose inspection and alerts to end users. Also, clearCache(false) wipes on-disk data anyway. Debugging should follow the app's debuggable status, and a non-disk clear should leave disk files alone.

Right now YPWebView's setup calls Companion.applyDebugging(true) on KitKat and later, and YPWebViewX5 does the same with setDebugEnabled(true). That hard-coded true means shipped builds allow remote inspection and show the bridge's error alerts. Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo gives the right answer per build with no extra configuration. A BuildConfig.DEBUG check is the other obvious option, but in a library module that value probably reflects the library's own build type, not the host app's. The flag reflects the running app.

Separately, clearCache calls super.clearCache(includeDiskFiles) and clears history and form data, then goes on to the disk cleanup, which starts with deleteDatabase for "webview.db" in the X5 class, no matter what the argument is. I'll return right after clearFormData when includeDiskFiles is false, so history and form data are still cleared. Both classes need the same two fixes. Tests should check that debugging is off when the flag is cleared and on when it is set, and that clearCache(false) deletes no database.